On the user message screen, a response with no data leaves the screen unchanged and silent. A successful empty response also never refreshes the adapter, so old messages can stay visible. The list should always reflect the response, and a failure should show the empty state with a toast.

In the response handler I clear mMessageList and then replace the reference with resp.getData(). If that returns null, the size() check throws and the empty catch swallows it. The "no data" view is never shown, the user gets no feedback, and the adapter is left pointing at whatever list it had. Even without an error, setNewData is only called in the non-empty branch. After a refresh that returns zero messages, rlNoData becomes visible but the adapter probably still holds the earlier items.

I'll move setNewData out of the else branch so the adapter always gets the current list. In the catch, I'll reset mMessageList to a new ArrayList, pass it to the adapter, show rlNoData, and raise a "消息加载失败" toast. I prefer this to a null check up front because it also covers any other exception in this block. Tests should check that a null-data response gives an empty adapter, the empty view, and the toast, and that a successful empty response clears previously displayed items.